Resume metadata handling only works for one downloader today, because the metadata record can only be created from a FileDownloadHandler. ResumableDownloader needs the same load/save support, backed by its own metadata file. The saved record also has the wrong contents. It stores a cache-control value, which is not a usable validator, and it never stores the MD5 even though the record has a field for it. The saved file should persist last-modified, MD5 and ETag so that interrupted downloads can resume reliably.

Right now ResumeInfo keeps a reference to its owning FileDownloadHandler, and loadMetadata reads from owner.backupFile. FileDownloadHandler also reaches through info.owner.backupFile when it persists metadata. That coupling is the only thing stopping ResumableDownloader from building a ResumeInfo from its own metaFile. I could introduce a shared owner interface, but all the record needs from its owner is a single File. So I'll store that File directly and add one constructor per owner type. FileDownloadHandler's write path then uses info.metaFile instead of going through the owner.

The save routine writes the magic, the URL, the total length, and then etag, lastModified and cacheControl. hasMd5 and md5 exist on the record but are never persisted. I'll drop the cache-control fields and write lastModified, md5 and etag, each as a flag byte plus a string. Reading happens in loadMetadata after the URL field, and it has to be checked to make sure it consumes fields in exactly that order.

The header magic stays the same, so metadata files saved in the old layout will probably be misread rather than rejected. The URL comparison and the validator check in ResumableDownloader only partly guard against that, and I should check how bad the fallout is.

ResumableDownloader switches to loadMetadata and requires either an ETag or an MD5. It sends the ETag in If-Range when one is present and the MD5 otherwise.

Tests should pin down three things:
- A save/load round trip keeps every field intact.
- A record with neither an ETag nor an MD5 does not trigger a resume.
- The ETag takes precedence over the MD5 in If-Range.